The `Sequential` interface now exposes `sequenceNumber` as a Kotlin property alongside `sequenceKey`, so the `getSequenceNumber()` method that `SequenceManager` calls no longer exists. `SequenceManager` has to be brought in line so it compiles again, keeping its ordering and delivery behaviour exactly as before.

Today `SequenceManager` reads the number through `getSequenceNumber()` in four places. `flush()` uses it in its verbose log. `insert()` uses it in its log line, in the check for -1 (the marker for an unordered item, which goes straight to the callback without touching `lastSequence`), and as the key into `sequenceMap` before calling `flush()`. `Sequential` now declares `val sequenceNumber: Int` next to `sequenceKey`, so these calls no longer resolve. The fix is to read the property everywhere. I won't add a getter shim: the interface is meant to be property-based, and `sequenceKey` is already read that way.

The logic stays the same. The -1 check is unchanged, and numbers at or below `lastSequence` are still stored and never released. Implementers of `Sequential` probably need to switch to overriding the property, and those need checking. A test should cover three things: -1 is delivered immediately, in-order numbers flush through the callback, and out-of-order numbers wait until the gap fills.